VerticalMoments does not build against the current empty-state API. It calls `EmptyView.drawEmptyView()`, but the empty view now seems to be a top-level `drawEmptyView()` in `app.error.ui`. Both empty branches need to use it so the moments rail compiles and still shows the empty view.

VerticalMoments shows the empty view in two places. The first is when `wscTags` is empty, because then there is nothing to filter by and no handler is built. The second is the inner else branch after a handler exists. Both reach it through `EmptyView.drawEmptyView()`, imported as `app.error.ui.EmptyView`. The empty-state helper is probably a plain top-level composable in `app.error.ui` now rather than a member of an `EmptyView` holder, and the related edits elsewhere point the same way: BlazeScreen's `gridConfig.resolveTextColor()` becomes `resolveTextColor(gridConfig)`. I'll confirm that in `app.error.ui`.

The fix is to import `drawEmptyView` and call it directly in both branches. I won't keep a wrapper object just to preserve the old call shape. The conditions, the random widget id suffix and the label mapping stay as they are. Other callers of `EmptyView.drawEmptyView` still need a look. A test should check that empty tags render the empty view and no moments rail.